The administrator screens fail silently. When the server refuses a cancellation, for example because the user already cancelled, the detail screen closes anyway and the booked-spaces list drops the row as if it had worked. Network errors on the detail, booked-spaces and report screens show nothing. A failed next page of booked spaces is never asked for again. A decision in the request list can leave pending rows that paging never loads. The user list may keep listening after it closes. The report shows the wrong chart when only monthly data is missing. Failures should be visible, and the lists should stay accurate.

The cancel handling in RequestDetailActivity checks only the response code. Any 200 calls finish(), even when the result status says the server refused. BookedSpaceActivity.callCancelBookingApi has the same flaw: on any 200 it removes the row whose booking_id matches, ignoring case. So when the user cancels first, the administrator's cancel looks like a success and the booking vanishes from the list. I'll require code 200 and status 1 in both places. Anything else shows the server's message. The accept/deny path in RequestDetailActivity already checks the status, but on a non-1 status it stays open without a word, so that branch needs the message too.

Every onError in these screens only logs through DebugLog. I'll add a snackbar with the error text to each one: the detail screen's load, decision and cancel calls, both BookedSpaceActivity calls, and ReportActivity. Otherwise a dead network looks exactly like a slow one once the progress dialog closes.

Paging is the subtler part. In BookedSpaceActivity, loadMore raises page before it sends the request. A failure then leaves page pointing past the page that never arrived, so the next load skips it. Rather than add a separate retry path, I'll step page back in onError when it is above 1. Binding the last row again then asks for the same page once more. RequestFragment has a related weakness. Only loadMore advances page, and nothing stops a second loadMore while one request is in flight. I'll add a loading flag that is cleared when a response arrives. I suspect, though it still needs checking against the adapter code, that a deny in the list shifts rows up and rebinds the last row. That would fire overlapping or skipped page requests, so some pending bookings never get fetched.

In ReportActivity, when monthly data is empty, the code hides rvDaily and shows barChart, while the radio buttons offer daily and weekly. Daily data belongs in rvDaily, so that branch should show rvDaily and hide the chart. The weekly-empty branch shows the chart too, and I'll make it hide the chart. For UserListActivity, the listener on user/new_users probably isn't removed in onDestroy. I still need to look at how it registers before I decide where to detach it.

The tests go in AdminRulesTest. One books for a subscriber, approves the booking and opens it from BookedSpaceActivity. It then cancels as the user through the API and tries to cancel as the admin, both from the detail screen and from the row's button. It expects "Booking <id> is already cancelled." each time, the detail screen still open, and the row still in the list. Another approves eleven bookings, loads the first ten and points the base URL at a port where nothing listens (a new deadUrl helper in AppTestBase). It scrolls to trigger the next page and waits for the snackbar, then rebinds and expects row 10 to hold the oldest booking, since the list runs newest first.

A third test denies the newest of eleven pending bookings from Home. It keeps scrolling until the adapter count reaches pendingCount(), then cleans up the other ten. A fourth builds UserListActivity and asserts one listener on user/new_users, then zero after destroy. The existing report test gains checks that rvDaily is visible and barchart gone when monthly data is empty. The edge case I must watch is page 1: failing there must not push page below 1.